The fund account picker always shows a check mark on the currently selected account. Some screens use this dialog only to pick an account, and there the mark is misleading. Those callers need a way to hide the mark. They also need to read which row is currently selected, so they can restore or compare the choice.

Right now the adapter inside FundAccountDialog binds the check view purely on `position == selectedPos`. Any row matching the selected position shows its check, and the dialog has no way to suppress that. The dialog also exposes the selected account, but not its index. A caller that wants to remember or compare the position cannot get it, even though the adapter already has getSelected().

I'll give the adapter a boolean `showCheck`. It defaults to true, so current callers behave as before. The bind condition will AND it with the position test. I could instead set selectedPos to -1 to hide the mark, but that would also lose the selection that getSelectedAccount relies on. A separate flag keeps selection and display independent.

The dialog gets setShowCheck. Because holders are reused, the setter calls notifyDataSetChanged so rows already bound refresh. The dialog also gets getSelectedIndex, which delegates to adapter.getSelected().

A test should check that with showCheck false no row shows the check even though a selection exists. It should also check that selection reporting is unchanged.